Several Robolectric test classes each carry their own copy of the same helpers: one reads a TextView's text by id, and another launches the app and taps Start to reach the country picker. The copies drift and add clutter. The goal is to share them from the common test base so each test states only what it checks.

In AdsTest, pickerWithExitDialog launches StartActivity, clicks btnstart and follows to CategoryActivity by hand. A private text(View, int) helper casts findViewById to TextView. CategoryTest has its own openPicker, and ListScreensTest and ProfileTest each keep a text helper. ShowStartScreen builds the launcher activity itself instead of using launch(). All of these subclass LaunchedApp, or could, so I plan to move openPicker and text into LaunchedApp as package-visible static methods and delete the local copies. That means AdsTest no longer needs its TextView import. A text that takes a plain View keeps the helper general.

CategoryTest's openPicker stored start in a field that its back-press test reads. Once the helper is static it has to get that activity another way, probably through StartActivity.startActivity, and that field still needs checking. ProfileTest passed the activity to text, so those calls now go through getWindow().getDecorView(). No behaviour should change, so the existing tests should pass exactly as they do today.